The listener that updates the join setting to "1" when the dialog's ok option is picked does not compile. It refers to the nested pick enum by a dollar-sign binary name, which Java source cannot use. The file should build and keep its behaviour.

FamilySettingConfirmDialogListener imports DialogEnum$DialogPick and uses that name in the EventActivated signature and in the ok check. In source, a nested type has to be written as Outer.Inner. The dollar form is only the binary class name, so the import probably fails to resolve and the override signature fails with it. The fix is to import the enclosing DialogEnum and write DialogEnum.DialogPick both in the parameter type and in DialogEnum.DialogPick.ok. I could import the nested type directly, but using the qualified form keeps this file in line with the sibling listeners and CommonSettingActivity, which get the same treatment.

The behaviour has to stay exactly as it is. Only the ok pick calls activity.updateJoinSetting("1"), and every other pick leaves the setting alone. The equals call on the constant still handles a null pick. Other files that reference DialogEnum$DialogType and DialogEnum$DialogPick need the same fix. A test should pin down that ok triggers the update and that cancel does not.